If the image loader is first created from a background thread, its handler binds to that thread, or fails when the thread has no looper. It then treats that thread as the UI thread. Creating the loader from any thread should work, and view updates and scheduled work should still happen on the Android main thread.

Right now `handler` is built with the no-argument `Handler()` constructor, so it binds to whatever Looper the constructing thread has. `mainThread` records `Thread.currentThread()`. The comment even warns that the first `getInstance()` call must come from the UI thread. If an SDK init path or worker thread touches the loader first, two things break. Either the Handler throws because that thread has no Looper, or it posts the rescheduled idle task onto a worker's queue. Also `mainThread` points at the wrong thread, so the "update views only on this thread" check compares against a worker. Relying on a calling convention like that is fragile.

The fix is to take both from `Looper.getMainLooper()`: the Handler is built on it, and `mainThread` becomes its thread. That makes them independent of who constructs the instance. I'll update the comment to say so. I should still check any code that compares against `mainThread` or assumes `handler` runs off the main thread. A test should build the loader on a background thread and assert that `handler.getLooper()` is the main looper and that `mainThread` is the main thread.